The singleton PhoneContactsDao from KcBaseModule is never a real object: its provider method returns null. Dagger's generated factory rejects null from a non-@Nullable @Provides method with a NullPointerException, so anything that injects phone contacts fails when the binding is resolved. The phone-contacts blast features need a working DAO. It should be backed by the device contacts database and the Kingschat API, with caching and permission checks, and use the app's network and UI schedulers.

Right now KcBaseModule.providePhoneContactsDao() takes no arguments and returns null. Its factory is built in the component's initialize method with only builder.kcBaseModule, next to the second Gson provider. I want the method to build a real PhoneContactsDao around a PhoneContactsDatabaseImpl made from the application context and content resolver. The DAO also takes the KingschatService, the @NetworkScheduler and @UiScheduler schedulers, the CacheProvider and the PermissionTest. Those inputs come in as @Provides parameters, so Dagger wires them. Building them by hand inside the module would duplicate bindings the graph already has.

Once the method has parameters, the factory's create signature takes one Provider for each of them. That means the wiring in the component can't stay where it is. Every provider passed in has to be assigned before the call, and providesPermissionTestProvider is only set later in initialize. So I move the ScopedProvider.create call to just after that assignment. I pass provideApplicationContextProvider, provideContentResolverProvider, provideNetworkSchedulerProvider, provideUiSchedulerProvider, getCacheProvider and provideKingschatServiceProvider, plus the permission test provider. I still need to check that the scheduler and Kingschat fields are also initialised earlier, since a null Provider would only fail lazily at get(). providesPermissionTestProvider isn't scoped, which is fine because the DAO is a singleton and reads it once. A test should build the component and assert that the PhoneContactsDao accessor returns a non-null instance. It should also return the same instance on repeated calls.